Inside ContentLambda3, the row and container emission paths refer to node-setter and remembered-slot sentinels by names that no longer match the ones the rest of the UI code now uses, as in MultiSelectContent. These references should point at the same shared companion and empty-slot marker as the other composables, so the code stays consistent and keeps building against the renamed pieces.

In the two row-emission paths of invoke, just before composerImpl.startNode(), the code touches UiNodeSetters.INSTANCE.getClass() as a plain non-null reference ahead of creating or reusing the node. MultiSelectContent makes the same kind of call on ComposeNodes.INSTANCE and is moving to ComposeUiNode.Companion. So I point both calls here at ComposeUiNode.Companion rather than keeping a private alias that could drift again. The call has no effect apart from forcing that reference, so node creation, reuse via inserting, and the materialized modifier all stay as they are.

The label-mapper block compares rememberedValue() against Remembered.EMPTY to decide whether to build a new LabelMappers(9) and store it with updateRememberedValue. I switch that comparison to EmptyMarker.EMPTY. This only stays correct if EmptyMarker.EMPTY is the exact object the composer returns for an unfilled slot. If it isn't, the mapper would be rebuilt on every pass or never built at all, so I still need to check that identity. A test should compose twice and confirm the same mapper instance comes back on recomposition.